The entity classes share a two-way JSON interface, but each class really converts in only one direction. ChannelEntity is only read from the service's answer. QueryChannelsEntity is only sent. The unused halves are dead code, and reading a channel needs a cast at every call. Each entity should expose just the conversion it uses, with a typed result.

IConvertBetweenEntityAndJson makes every entity implement both convertJsonObject and convertEntityFromObject. ChannelEntity writes a JSON object that nothing probably sends. Its reader returns Object, so DssServiceStubImp casts to ChannelEntity in queryChannels and in getGisChannel. QueryChannelsEntity only builds the request and has a convertEntityFromObject that returns null. That null stub would silently mislead anyone who calls it.

I am dropping the interface from both classes rather than making it generic. The two directions never meet on one type, so a shared contract buys nothing. ChannelEntity keeps only its reader, now returning ChannelEntity, and the stub's casts go away. QueryChannelsEntity keeps its writer as a plain method. I still need to check for other implementers or uses of the interface before deleting it. A test should pin down that a parsed channel keeps channelId, name, type, mapX, mapY and state. It should also check that a query with a null type omits the "type" key.